UpdateCheckJob declares its scope parameter with the opaque type sd.x_2, which hides that it is a coroutine scope. It should use the standard kotlinx coroutine scope type, matching the other coroutine code now moving to kotlin and kotlinx names, so the signature reads clearly.

UpdateCheckJob is a suspend function type taking a nullable scope. Today both the supertype and the invoke override name that scope as sd.x_2, an unclear type. The neighbouring suspend lambdas, UpdateDialogSuspend and FrameClockLambda, are switching from sd.x_2 to CoroutineScope and from their unclear continuation, unit and result helpers to the kotlin and kotlinx ones. So sd.x_2 is probably the coroutine scope, and this class should follow. The fix is to import kotlinx.coroutines.CoroutineScope and use it in both the supertype and the override, keeping it nullable. Those two have to change together or the override no longer matches.

The kind dispatch and the UpdateManager and v0_2 branches stay as they are. Whether the sd.x_2 import can go depends on other uses in the file, which I still need to check. Call sites that build this job should still compile once sd.x_2 and CoroutineScope are the same type, but I need to confirm that. A test should check that invoking with a null scope still runs the kind 0 and non-zero branches.